The user info card's view interface still names its buttons after old room actions: set manager, mute, kick off, invite on mic and place order. The buttons now actually show the seat action, the manage menu, follow, chat and reward. Every caller has to know this hidden mapping, which the interface comment spells out by hand. The view methods and the presenter calls should be named after what each button really is, so the code reads truthfully and can be kept up safely.

Right now UserInfoCardPresenter calls showSetManagerButton, showMuteButton, showKickOffButton, showInviteOnMicButton and showPlaceOrderButton on IUserInfoCard. In UserInfoCard those methods toggle xiazuoLayout, manageLayout, followLayout, chatLayout and rewardLayout. The interface comment only works as a translation table. The parameter names in the implementation are misleading too: isLoading, follow, blocked, online, self, admin and friend, when each one just means "show" or "followed". The names are wrong, but the behaviour is correct, and that is what makes this dangerous. Anyone reading the boss-room branch would think a seat holder can make someone a manager.

I am renaming each method to match the layout it controls. The interface becomes showSeatButton, showManageButton, showFollowButton, showChatButton and showRewardButton, with showHomePageButton kept as it is. I update the presenter's two call sites: updateButtonStates, and the not-me / boss-room block. The other option is to keep the names and write more comments, which only keeps the mismatch alive. I am leaving the parameters of updateButtonStates alone (mSetChannelManager, mInviteOnMic, and the rest) so that callers of that method do not change. Its body just passes each one to the matching new method, so the old order of the arguments is kept.

The work is purely mechanical. Each new call must point at the same layout the old one did. For example, the old mute call has to become showManageButton and not showMuteButton's namesake, and kick off has to become follow. Any other implementers or callers of IUserInfoCard probably need the same rename, and that needs a look. A test should check that each argument of updateButtonStates still sets the visibility of the same layout as it does today.